The artwork loader in the song history adapter opens a stream from each image URL and decodes it, but it never closes that stream. Every row that loads artwork leaves a connection open. Each stream should be released once its image is decoded, so that scrolling through the history does not pile up open resources.

In SongHistoryListAdapter, a background Thread fetches a row's artwork by passing new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. The result is cached and posted to the ImageView. Because the stream has no name, nothing can close it, and each fetch leaves its connection open until the object is collected. The bitmap download in PlayerService is being changed to close its input and disconnect, so this should follow the same pattern.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it before caching. The close sits inside the existing try, so its IOException goes to the catch already there. The remaining gap is that if decodeStream throws, the close is skipped. A finally block or try-with-resources would handle that, but it depends on the project's minimum SDK, which still needs a look. The behaviour to keep is that artwork still ends up both in the cache and on the view.